The feed tests cannot yet cover the screens that open a single post, a user's own recognitions and redemptions, or a tag's posts. Several of these screens end in an error dialog, for example "This post is no longer available." or the empty-feed message, and the shared test helpers have no way to read that dialog. The helper that waits for the feed also relies on the generic wait, whose limit is set elsewhere. I want these flows tested through the dialog's text, with a fixed and clear timeout on the wait.

Right now `waitFor` hands a lambda to `waitUntil`. On each check the lambda idles the main looper for 50 ms of shadow time and then evaluates the condition. The timeout and failure message therefore come from `waitUntil` in AppTest, so I can't tell from this helper how long a feed test may spin. I'll write the loop inline. It checks the condition first, then asserts that the wall clock is still under 20 seconds from the start, with a "Timed out waiting for …" message, then idles the looper 50 ms. With this order a condition that already holds returns without advancing the clock at all. That matters for the tests that chain waits after spinner changes.

The new single-post and user-feed tests need to assert on an error dialog, not on list contents. I'll add `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, looks up `R.id.t_error_dlg_content`, and returns the text only when the dialog exists, has that view, and is still showing. Otherwise it returns null. Returning null instead of throwing lets callers poll with `waitFor(..., () -> "...".equals(dialogText()))` while the dialog hasn't appeared yet. The `isShowing` check keeps a dismissed dialog left over from an earlier step from matching.

Alongside this, the tag flow has to reuse the session's recognitions list for "Getsingletag", and `PostsService` needs a fresh `GetPostsWsImpl` for single-tag calls. The tests should pin down several things: paging a tag's posts from 50 to 56, the recognition filters producing the expected id lists, the empty-redemptions message, and the "no longer available" message for a deleted post.